In the album detail track list, rows behave wrongly once the list scrolls and views get recycled. The extra divider padding meant for the last track shows up on whatever row reuses that view, or is missing from the last row when its view was recycled. A row expanded for one track stays expanded when its view is reused for a different track, so the wrong track appears open with an up arrow. The expand animation also sometimes computes the wrong target height. Every row should look right for its own track no matter how the views are recycled.

In getView, the last-row divider padding is applied only inside the branch where a new view is inflated. The comment there even says so. If a recycled convertView comes in for the last position, it keeps whatever padding it already had. If a view that was inflated as the last row is later reused for a middle row, it keeps the last-row padding. Either way the padding follows the view, not the position.

To fix this, the padding has to be decided on every bind. For the last position I set the dimension-based padding: the horizontal value left and right, the top value on top, and 0 at the bottom. Other rows also need an explicit value, because otherwise they keep stale last-row padding. I don't want to hardcode what the layout defines, so at inflation I record the divider's original left, top, right and bottom padding in the ViewHolder and restore it for non-last rows. That keeps the layout XML as the one place the default is set.

Expansion state has the same problem. ExpandableLayoutItem holds its opened state on the view. The toggle button's background and the divider's visibility and height are changed by the click handling, probably in show/hide. When a recycled view that was opened is bound to a different track, it still looks open. I store the track last bound in the ViewHolder. If the incoming track is a different object and the expand layout isOpened(), I call hideNow(), reset the arrow to icn_expandable_arrow_down, make the divider visible, and set its height back to WRAP_CONTENT. I compare by identity because trackList.get(position) returns the same instances, so rebinding the same track leaves a deliberately opened row alone. One edge case: the first bind of a fresh view has a null boundTrack, which counts as different, but a fresh layout should not be opened, so nothing happens. I should still check that hideNow does not animate or touch isAnimationRunning in a way that blocks the next toggle.

The show method measures with raw LayoutParams constants, MATCH_PARENT and WRAP_CONTENT, passed as measure specs. Those are not valid MeasureSpec values, so the measured height is unreliable, and wrapped text in particular comes out wrong. I'll measure with an EXACTLY spec using the parent's width and an UNSPECIFIED height. That assumes the parent has already been laid out, which it should be by the time a user taps, since the row is on screen.

Nothing outside this adapter needs to change. The retagging of the toggle button with the row's own expand layout and divider stays as it is. I now reuse the divider lookup for both the padding and the collapse reset.

A test should scroll a list long enough to recycle views and check that only the row at getCount() - 1 has the extra divider padding, and that every other row has the layout's default padding. It should also expand a row, scroll until its view is reused for another track, and check that the new row is collapsed with a down arrow and a visible divider. Finally, it should check that expanding a row whose content wraps over several lines animates to its full height.